Failed-transaction records read back from the local SQLite store come out with a wrong modified time. The modified timestamp is stored by SQLite in UTC, but it is read as if it were device-local time, so on any device not set to UTC it is off by the zone offset. Both the created and modified times of failed payments should reflect the actual moment they were recorded.

Right now getParsingDate builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US and sets no zone, so it uses the device's default zone. The loop that builds each CLPaymentFailed runs both createdDate and modifiedDate through it. modified_date holds the text SQLite writes for CURRENT_TIMESTAMP, which is UTC, so reading it as local time shifts it by the device's offset. created_date is written in the device's zone, so reading it as local is already correct. I should confirm how each column is filled before relying on this.

Forcing UTC for every date would break created_date, so I'll pass the zone into getParsingDate: TimeZone.getDefault() for created and UTC for modified. The Javadoc should note which column uses which zone. Unparseable text still returns null. A test should fix the default zone to something other than UTC, store a known UTC modified_date and a local created_date, and check that both parse to the expected instants. On a UTC device the result is the same as before.